The edit parts in the FMC Petri-net editor package switch on the plan's working mode using the bare numbers 1 and 3. Readers cannot tell which mode is the editor and which is the projector, and the code can silently drift if those values are ever redefined. The mode checks should read by name and stay in step with the shared definition.

Right now createEditPolicies in PEPlanElementFMCPNCompetency switches on getPEPlan().getMode(). For case 1 it installs EPEditCommentTextOnSupplement and EPDeleteCommentTextOnSupplement. Case 3 does nothing. The default branch asserts "unknown mode". The sibling edit parts (Medium, Edge, Transition, Place, Message) switch on the mode with the same literals, though Medium installs nothing for case 1, Message also installs EPEditNameOnPlanElement, and Message's default assertion has no message. The numbers mean the editor and projector working modes, and IPlanEditorExtension in the controlling interface probably already defines WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR for them. I want to reference those constants rather than add local ones, so there is a single source of truth.

Case labels need compile-time constants. I should confirm that both fields are static final ints with values 1 and 3. If so, behaviour is unchanged, including the assertion path. Each file also needs the import. I'll update all six classes together so none keeps magic numbers. A test should check that editor mode installs both comment policies and projector mode installs none.